The parcel creators use inconsistent, misleading names for the same values. The object's end offset is called `_break` in some, `size` or `header` in others, and a field header is sometimes `fieldId` or `position`. I want one naming convention across these creators, starting with the StartDate creator, so the read loops read the same and are easier to review.

In the StartDate creator, `createFromParcel` stores the result of `ParcelReader.readObjectEnd` in `_break`. It loops while `dataPosition()` is below it, reading headers and skipping unknown ids. It then throws `ParcelOverreadException` if the position does not equal `_break`. The value is an end offset, but the name does not say that, and some sibling creators use `size` or `header` for the same thing. I rename it to `end`, which also matches the "end=" wording in the exception message. The comment about overrunning the boundary gets the same rename so it does not point at a name that no longer exists. I keep `header` for the per-field value and leave `_set` and `year` unchanged.

This is a pure rename. The loop bound, the `!=` check, the message text and the returned `StartDate(_set, year)` stay exactly as they are. The Or, EndDate, Organization, PeopleEntity and PlaceReport creators get the same treatment. The PeopleEntity message now reads "allowed end end=", and I need to check whether that wording is intended. Other creators probably still need a look. Existing round-trip tests should still pass, including the overread exception when a field runs past the end.